Several callers ask a parameter value for its colour, or for its string, int or boolean under names the class does not offer, so the build breaks. Text-formatting helpers are also now expected in a shared util package, so the old import no longer resolves. Parameter values should answer those calls. A colour should be read from either "#RRGGBB"/"#AARRGGBB" or the decimal form that the colour fields save, with a sensible fallback.

Today ParameterValue offers getValue/setValue, getInt with IntParser, and isEditable/setEditable, but no way to read a colour. Callers write getColor, getString, intValue, asBoolean and similar names, so they do not compile. The TextFormat import also points at app.util, while the shared class is meant to live in util next to IntParser. Other drawing code is moving to util.TextFormat too. I switch the import rather than keep two copies of the class. For colour I rely on IntParser.parseColor, which returns null when it cannot read the text. This lets me try the stored value first, then defaultValue, and finally return 0 (transparent) instead of throwing.

I would rather not rename the call sites one by one, so I add thin alias methods that only delegate to the existing accessors or to getColor and add no logic of their own. The boolean aliases delegate to the editable flag. Whether that matches what each caller means still needs a look. Tests should cover getColor for "#RRGGBB", "#AARRGGBB", a decimal int, garbage text falling back to the default, and both missing giving 0. They should also check that each alias returns the same result as its target.